The SelectCategory screen's shared AppViewModel field is typed and built through opaque helpers with meaningless names (i.b_2, h_2.a). These should be replaced with the standard Kotlin runtime types, so readers can see it is a lazy view model keyed by class, consistent with the other screens.

Right now SelectCategory declares viewModel as an i.b_2 and builds it with e_2.t, passing h_2.a(AppViewModel.class) plus the store and factory suppliers. From how it is used, i.b_2 is probably the Kotlin Lazy interface and h_2.a is probably the call that turns a Java class into a Kotlin class reference, but the names don't say so. CheckFragment, GameFragment and MainActivity get the same renaming at the same time, so SelectCategory should match them.

I'll type the field as kotlin.Lazy and pass Reflection.getOrCreateKotlinClass(AppViewModel.class). The e_2.t call and the ViewModelStoreSupplier/ViewModelFactorySupplier arguments stay as they are, because the behavior must not change: the view model is still scoped to the activity, so this screen keeps reading state left by the game screen. I'm not renaming e_2.t here. That would spread the edit beyond types. Other places that read viewModel still need a look to confirm they compile against Lazy. A check should confirm that SelectCategory and the game screen resolve the same AppViewModel instance.